Table and Tree take a selection parameter that defaults to an empty list. A caller who never declares a selection still gets that empty list applied again whenever the rows or tree content change, so the user's selected row or node is wiped on an unrelated recomposition. ListBox already leaves an undeclared selection to the user, and Table and Tree should do the same. Listeners passed to ListBox and Table should hear only the user's selections, never the program's.

Today Table's `selectedRowIndices` and Tree's `selectedPaths` default to `emptyList()`. That value goes straight into the installers that run when the bound content changes: `TableInstallAction` and `TableModelSwapper` for tables, `TreeTripleInstaller` and `TreeModelInstaller` for trees. When a row label or a node name changes, the content is rebuilt and the empty list is applied again, which clears whatever the user picked. Nothing tells "not declared" apart from "declared as nothing".

I want to follow what ListBox already does. The parameter becomes nullable with a default of `null`. When it is null, I pass the applied value's `current` in its place, so the installer re-declares the selection that stands now instead of an empty one. I keep this inside the existing applied-value machinery rather than reading the Swing selection at install time, so Table and Tree behave like ListBox. For `current` to hold the user's pick, it probably has to be updated when the user selects; I still need to confirm that. In `TreeNode` the applied value is seeded with `declaredPaths.orEmpty()`, and the resolved paths then come from the applied value when nothing is declared. An explicit `emptyList()` must still clear the selection, since that is a real declaration.

The tests should pin down two things. First, a table and a tree with no declared selection keep a user-chosen row or node after a label change forces a rebuild. Second, for ListBox and Table with a raw listener, a program-driven change to the declared indices moves the selection but is not heard, while selections made directly on the components reach both listeners.